In the company detail test, `detailShowsTheApiCompanyAndItsJobs` queries the company job list API twice. One call takes the first job and the other counts the items. The two answers could disagree, and the double call makes the test harder to read. The test should fetch the job list once and use that single result for both the first job and the "在招职位 · N" tab count. The test helper `clickText` also has wider visibility than it needs. It is only used inside this test class and should be private to it.

Right now the test calls `call("getCompanyJobList", "{\"company_id\":1}")` once to get `items.get(0)` as the job, and a second time to get `items.size()` as an int named `jobs`. Nothing in the test needs two requests. Each one repeats the same navigation through `getAsJsonObject("data").getAsJsonArray("items")`. If the backing data shifted between the calls, the count and the first job could come from different lists. I want one call, with the result kept as a `JsonArray jobs`. The first job comes from `jobs.get(0)`, and the tab assertion compares against `"在招职位 · " + jobs.size()`. That needs the Gson `JsonArray` import. I could keep an int count next to a separate first-job lookup, but holding the array is simpler and leaves room to check other jobs later. The expected string also stays the same, because it still appends the item count.

Separately, `clickText` is a package-private static helper that walks the view tree, clicks the first `TextView` whose text matches, and reports whether it did. The sibling test base classes in the company/position area keep their own click and find helpers. I will make `clickText` private so nothing in the package starts depending on this copy. Before that, I need to confirm no other test in the same package calls it. I expect none does, since the neighbouring tests use their own helpers.

Nothing about what the test asserts changes. It still checks the company fields, the welfare values, the Alipay enterprise info, the tab label, and that `companyInfoLayout` is gone after switching tabs. The only behaviour left to confirm is that the test still passes against the same API fixture, with a non-empty items list so `get(0)` works.